The order service is full of bare integers for order state: the query status that picks which page of orders to return (0 to pay, 1 to deliver, 2 refund), the status and refund status set on a new sub-order, and the result code passed when a WeChat payment callback updates the pay bill. Readers must guess or check comments to know what each number means, and the same codes repeat across the service, the order DAO, the close consumer and the refund service. I want these codes given meaningful names shared across the module. Stored values and behaviour must stay exactly the same.

Right now `pageStoreOrderByStatus` and `pageUserOrderByStatus` branch on `queryStatus == 0`, `== 1` and, for users, `== 2`. These choose between the no-pay, to-delivery and refund DAO queries. Only the Chinese comments on the user method say what the numbers mean. The store method has no comments at all. Order creation sets `setStatus(0)` and `setRefundStatus(0)` on the `OrderAttached`. The payment callback passes a bare `1` into `orderPayBillService.updateOrderPayBill`. The totals start from `new BigDecimal(0)`. Some codes already have names, such as `OrderAttached.PRESALE_ORDER` in the callback. So the code mixes named and unnamed codes, and it is unclear which numbers belong to which state machine.

Part of the cause is that three separate vocabularies share small integers. There is the UI query status, the sub-order lifecycle status, and the refund status, and 0 or 1 means something different in each. A refund status of 1 is "applying". A query status of 1 is "to delivery". A pay bill value of 1 is success. Bare literals hide that difference. That makes it easy to pass the wrong code to a DAO method or setter.

I'll put the lifecycle values next to the entity as constants on `OrderAttached`, like the existing `PRESALE_ORDER`, for example `UNPAID`. The pay-bill result goes on `OrderPayBill` as `PAY_SUCCESS`. Query status and refund status span several entities and services, so each gets its own holder in the common module: `OrderQueryStatus` and `OrderRefundStatus` under a status package. The refund codes are used by the DAO, the refund-apply service and this service alike. An enum would be tidier, but the entity fields and DAO wrappers take `Integer`, so an enum would force conversion everywhere and touch persistence. Plain constants keep the stored values unchanged. I'll also swap `new BigDecimal(0)` for `BigDecimal.ZERO`. Both have scale 0, so the sums are unchanged.

One edge case needs care. `queryStatus` is an `Integer`, and the comparisons use `==`. With `int` literals, that unboxes and compares numbers. If the new constants were declared as `Integer`, `==` would compare references. That only works by accident through the small-integer cache. So the query-status constants should be primitive `int`, or the comparisons should become `equals`. A null `queryStatus` throws on unboxing today, and the new comparisons don't change that. The close consumer compares `getOrderType()` with `==` against bare literals, so it will need the same care.

The same literals appear elsewhere, and those places need the same treatment so one vocabulary is used everywhere. `OrderAttachedDAO` filters on order type 2, status 0 and 4, refund status 0, and refund statuses 1 to 4. `OrderCloseConsumers` sets status 6 when it closes an order. `OrderRefundApplyServiceImpl` uses refund statuses 1, 2 and 4 for applications and audits. Each constant must equal the literal it replaces. The no-pay and to-delivery DAO queries keep the exact same `eq`/`ne` conditions. Remaining literals like `setCloseType(0)` and `setPaymentType(1)` probably deserve names later, and I should check for other uses.

Tests should pin the numeric value of every new constant against the old literal: unpaid 0, no-refund 0, applying 1, audit-passed 2, audit-not-passed 3, refund-success 4, to-be-received 4, trading-closed 6, pay success 1, and query statuses 0, 1, 2. They should also check that each query status still routes to the same DAO method in both paging methods. A created order should still persist status 0 and refund status 0 with the same original amount.